SplashViewModel stopped compiling after the use-case base classes gained type parameters for their results and inputs. Its calls to the login, AB-config, app-config and geo-data use cases no longer yield types the existing code can use. The geo mapping also passes argument names that the analytics GeoData model does not accept: country ISO code, default language and timezone. The splash screen must build and behave as before: post login state, apply AB types, update UI state from config, and send geo data to analytics with the same empty-string and zero defaults.

Right now SplashViewModel calls `process()` on several use cases and treats the results directly. `fetchIsLoginUseCase.process().first()` goes straight into `setIsLoggedIn`. `getAbConfigUseCase.process()?.either(...)` and `useCase.process()?.either(...)` on the config use case rely on a null-safe call, so a null result skips both handlers. `geoDataUseCase.process().either(...)` builds a `GeoData` with `countryIsoCode`, `defaultLang` and `timezone` as argument names. The base use-case classes are now generic. Call sites elsewhere, such as the challenge and TelsaLin stages, now declare `BaseUseCaseUnWrapped<Either<..., Failure>>` or `BaseUseCaseUnWrappedWithInput<In, Out>`. The splash code needs to state what each result is so `either` resolves with the right success type.

I'll make each result type explicit at the call site. That means `Either<ABConfigData, Failure>` for AB config, `Either<ConfigData, Failure>` for app config, `Either<GeoInfo, Failure>` for geo, and `Boolean?` for the login flag, with imports for `Either`, `Failure`, `ConfigData` and `GeoInfo`. Typing the injected use-case fields with their generic parameters would be cleaner. But those declarations, and how the DI module provides them, still need a look. Casts at the call sites keep the change local to this class.

One thing I must check is that the AB and app config calls now cast to a non-null `Either` and call `.either` directly. The old `?.either` allowed a null result. After this change a null from `process()` would throw at the cast. I need to confirm those use cases never return null here before relying on it. The `GeoData` arguments become `countryIso`, `locale` (fed from `data.defaultLang`) and `timeZone`. That matches the constructor the analytics side expects. The defaults stay unchanged: "" for text fields and 0.0 for coordinates, and nothing is sent when `it.data` is null. The `runBlocking` ordering around `setIsLoggedIn` and `isPaidUser`, and the rule that success without data leaves the config state alone, also stay as they are.

Tests should pin down several things. A geo result with all fields present should map `defaultLang` into `locale` and the timezone into `timeZone`. A geo result with missing fields should produce empty strings and 0.0. A null `data` should mean no analytics call. An AB config with a null registration should fall back to "A". `isLoggedIn` should be posted before `fetchIsLogin` returns.